When view relations are synchronized page by page for a node type, a page whose relations all fail isValidRelation comes back as empty. A caller that decides from the returned list whether more pages remain probably treats that as the end of the data and stops, even though later pages may still hold valid relations. Those relations never reach the view. The sync should keep paging through the whole inventory no matter how many relations on a page are filtered out.

Right now syncOneTypeRelations queries one page of inventory relations with queryRelationsByType, using the pageSize and pageNum in the condition. It then filters that list with isValidRelation into a new list under the same variable, batch-inserts whatever survives, and returns the filtered list. The existing comment already notes that the filter runs after paging, so a page can insert fewer rows than pageSize even when more pages follow. Because the filtered list is also the return value, the caller gets a short or empty result that no longer says how much the query actually returned. I have not checked the caller's loop yet, but it probably stops on an empty or short page, so it stops early.

The fix is to keep the raw page and the filtered list as two separate variables. I'll call the raw one pagedRelationPOList. The filtered list is used only for the insert and the logging, and the method returns the unfiltered page. Filtering inside the query would also make the paging consistent, but isValidRelation is a Java-side check that subclasses may override, so I'd rather not move it. The insert and logging stay as they are, and the doc comment must now say the full page size is reported.

The caller needs a look: anything that uses the returned list as "rows inserted" would now count rows that were rejected. A test should give a page where every relation fails isValidRelation and a later page that has valid ones. It should then check that nothing is inserted for the first page, that the full page size is returned, and that the loop goes on to insert the later page.